When a track is snapped, TrackSnapAction still calls EditorScreenKt.getSnapPosMs. The editor's snap helpers now live under new names in app.editor, so this call no longer resolves. Snapping needs to work again with the same behaviour: the start time is clamped at 0 ms, snapped to the grid, and reported by track id.

Today the lambda turns the packed drag offset's y into a start time by dividing it by $zoom, clamping it with coerceAtLeast to 0, and handing it to EditorScreenKt.getSnapPosMs. It also passes an empty set and the grid size from $timelineState. The editor helpers have been renamed, and callers elsewhere now use snapTime with a Density argument. So this call site goes stale. I will point it at app.editor.EditorScreenKt.snapTime, fully qualified, so the call does not depend on this file's imports. I keep the argument order and the empty exclusion set. $snapper is not typed as Density, so I cast it to androidx.compose.ui.unit.Density, the same way the seek and drag-end lambdas cast their density fields. That cast assumes $snapper really holds a Density; this still needs a check, because a wrong type would throw at runtime.

Nothing else in the lambda changes. It still looks up the track by index and passes the track id, not the index, to $onSnapped. A test should drag a track to a negative y and confirm that 0 ms gets snapped. It should also drag to a positive y and confirm that the value is snapped to the grid and paired with the right track id.